The codebase validates arguments through two helpers that do the same job: some classes call ParamChecker.checkNotNull, others call ArgumentChecker.checkNotNull. The record cache uses the first, and the measurement fragments use the second. Having two names for one check confuses readers and splits maintenance. Every null-check call site should go through a single shared helper, CheckListHelper. The behavior should not change: the same arguments are checked and the same labels are passed.

In RecordCache there are three places that call ParamChecker.checkNotNull before doing any database work. The first guards the EcgSegment item in flush. The second guards snapshot() inside the synchronized block, ahead of the write-back of records marked invalidate. The third guards the list in flush(List<Record>). The fragments do the same kind of guard, but through ArgumentChecker, for example on mdActivity and activity. I want one helper for all of these, so in this file I swap the import and the three calls over to CheckListHelper.checkNotNull. I keep the label strings "item", "snapshot" and "list" as they are. I also keep each check where it sits, so a null still throws before any Dao is fetched and before any write happens, which is what the comments in the method promise. I'm not adding inline checks or using Objects.requireNonNull, because that would spread yet another style across the code.

What I still need to look at: whether CheckListHelper.checkNotNull throws the same exception type and message as ParamChecker does. If it doesn't, callers or tests that catch that exception would behave differently. I also need to find every other caller of ParamChecker and ArgumentChecker across the project and decide whether the old classes can go. A test should confirm that flush(null) and flush((List) null) still fail fast with the expected exception and never reach the DAO. It should also confirm that a null snapshot throws before any write.